The printer model spec stores its per-width tables and its width limit under names that say something other than what they hold. The table the label builder reads for the frame height is called something like "scaled values". The one it reads for the text strip height is called "widths". The value that acts as a floor on the strip width is called a maximum. The builder's comments also refer to a "columns entry" that does not exist. This misleads anyone adding a model or touching layout code. I want these named for what they are (frame heights, strip heights, a minimum width), with rendering left exactly as it is.

In placeAtWithBounds the builder computes padding as the gap for the current labelWidth times two. If offsetX is below fontSetting.maxWidth minus that padding, it raises offsetX to that value and sets the owner's minimum-width flag. So maxWidth is a lower bound and the name reads backwards. The comment's example ("maxWidth 100 … raised to at least 92") shows the same confusion. frameHeight is taken from scaledValues, which holds per-width pixel heights (28 for 4 up to 170 for 24) and is not a scale factor. placeInRack and placeAtDefault pass widths.get(labelWidth) as the offsetY argument, so that table is really the strip height. The javadocs call it the "columns entry", which matches nothing in the spec.

I'm choosing a straight rename of the three public fields in BaseModelSpec, plus the comment fixes. The alternative of making maxWidth a real upper bound is out, because it would change every label's geometry. Adding explanatory comments beside the old names would leave each call site still reading wrong. Because the fields are public, every reader has to move with them. That means ModuleLabel's renderBitmap, CwUserDefinedLabel and UniversalCableWrapLabel, where they size, crop and vertically centre text, ModuleActivity's overflow check, and the ModelSpec constructor that fills the maps. I'll search the project for any other uses of the old names, since anything left over would fail to compile. Reflection or serialized references would probably need a separate look.

No behaviour should change. The clamp stays a strict less-than, lookups for a width missing from a map still return null and fail on unboxing, and the frame width arithmetic (offsetX plus twice borderWidth plus padding) is untouched. A test should confirm, for each supported labelWidth, that frame and strip dimensions match what they were before. It should also check that an offsetX just below minWidth minus padding is raised and sets the minimum-width flag, and that a value exactly equal to it is left alone.